The Reel constructor calls its spacing parameter `hSpace`, but the value is the vertical distance between stacked symbols on the reel. The name misleads anyone reading or calling the constructor. The code should use naming that says this is vertical spacing, with no change in behavior.

In `Reel`, the constructor takes `hSpace` and uses it only along the Y axis. `startY` is `hSpace * (numberOfSymbol / 2)`. `finishY` is `startY - hSpace * numberOfSymbol`. Each image is placed at `startY - hSpace * i` with X fixed at 0. So the value is the vertical gap between symbols, and the "h" prefix suggests horizontal spacing, which is wrong. In SlotPanel the same quantity is called `getMachineVSpace()`, so I rename the parameter `vSpace` to match that vocabulary. I considered adding a separate horizontal parameter, but nothing uses horizontal spacing here, so that would only add noise.

This is a pure rename. The arithmetic, including the integer division in `numberOfSymbol / 2`, stays identical, and Java callers pass arguments by position, so no call site needs to change. I am doing similar naming cleanups in SlotPanel alongside this. An existing reel-layout test should keep passing untouched, and it should check that symbol Y positions still step down by the spacing from `startY`.